When a data center is built for a tenant, the tenant's cluster is read from a field name, "clusterid", that the tenant entity no longer uses. The cluster is now held in "cluster". The cluster id has to come from the current field, so that data centers are tied to the correct cluster.

Right now createTenant in DefaultDataCenterBuilder looks up the tenant by billno, asking QueryServiceHelper.queryOne for "id,clusterid". It then passes tenant.getLong("clusterid") to setClusterId. The tenant's cluster reference is now named "cluster", and TenantService.getIdAndClusterId already calls its output field "cluster". So this query names a property that is probably gone, and it either fails or gives no usable cluster id. The fix is to ask for "cluster" in the select list and read the same name back. The missing-tenant check, which throws IllegalStateException, stays as it is.

I could send this through TenantService.getIdAndClusterId. But that helper gives 0 when the tenant is missing, and here that would stop the exception from being thrown, so I keep the direct query. The same rename is needed in DataCenterService's fallback, in TenantService, in Tenant.getCluster and in EnvironmentDeployer's filter. I also drop the dual-field fallback in TenantService. A test should build a tenant with a known cluster, check that the data center gets that cluster id, and check that an unknown billno still throws.